The login presenter chains the SMS-code request and the login request through a method named `a(...)` to apply the response transformer. That name is unclear and probably fails against the current RxJava observable API. Both calls should use the standard transformer composition so the presenter builds and behaves like the other presenters.

In `LyLoginPresenter`, both `userService.sendSmsCode(mobile)` and `userService.lyLogin(params)` pass a `new ResponseTransformer()` through a method called `a` before `RxUtils.subscribe` hands the stream to a `RequestObserver`. It is unclear what `a` is meant to be. The intent is plainly to apply an observable transformer, and RxJava's operator for that is `compose`. I rename both call sites to `.compose(new ResponseTransformer())`. The callbacks (`SendSmsCallback`, `LyLoginCallback`), the observer and the `view` argument stay exactly as they are. I don't wrap the transformer in a helper, because a direct `compose` matches RxJava idiom and keeps the presenter readable.

The same `.a(...)` pattern shows up in other presenters, including flight order and passenger management and edit, with both `ResponseTransformer` and `RailwayResponseTransformer`. Those get the same fix. Some of them also move their network, service and util imports to `core.shared.app`, so this file's imports probably need a check too. A test should confirm that a successful SMS send and a successful login still reach their callbacks after the transformer runs, and that an error response still goes through `RequestObserver` to the view.